The stage model renderer has the native ABI's numbers hardcoded as bare literals. These include the 32-byte vertex stride, the 9-int draw record, the draw flag bits for indexed drawing and frustum culling, the texture filter and wrap codes, the four texture slots and the clearcoat material asset name. The same values also appear in the texture, buffer, loader and effects code. If a value changes in one place and not the others, the code goes out of sync without any error. I want every such value to come from one named definition that all of these files share. Behaviour must stay exactly the same.

The renderer reads the native pose as a flat IntArray where each draw takes 9 ints. Offset 0 is the node, 1 the mesh, 2 the material, 5 the first instance, and 6 the instance count. The flags also sit in that record. The code spells this out as `draw * 9 + k` in many places, and the size check uses `draws * 9L`. The vertex buffer builder passes 32 as the stride for POSITION and UV0. `minFilter`, `magFilter` and `wrap` match on raw codes 0 through 5. The material loop runs `0 until 4`, and the clearcoat check compares against the string "engine_model_clearcoat". None of these numbers has a name. That matters because the same contract is repeated elsewhere. The effects renderer scans the same 9-int records. The texture normalizer clamps filters to `0..5` and wraps to `0..2`. The buffer helper's own comment admits that `verticesValid` and `normals` use the literal 32 and "must change with it".

The cause is simply that there is no single home for the ABI. I'm putting the codes in one shared ABI object: filter codes, wrap codes, draw stride, draw flags, slot count, failure codes and size limits. Each file then refers to that object. Values that already belong somewhere else stay there. The vertex stride already exists as `StageModelBuffers.VERTEX_STRIDE`, so the renderer uses that rather than a second copy. The clearcoat asset name probably belongs with the stage model materials as `CLEARCOAT_ASSET`. Another option would be to wrap the draw array in a typed record class, but that means allocating per frame on a hot path. Named offsets over the flat array keep the current layout and cost nothing.

Most of the care goes into keeping behaviour identical. The size check multiplies as Long so that a huge draw count cannot overflow. Because the stride becomes an Int constant, I have to write `DRAW_INTS.toLong()` to keep that guarantee. Writing `draws * DRAW_INTS` would quietly go back to Int arithmetic. The flag tests `flags and X != 0` parse as `flags and (X != 0)`... no. In Kotlin, infix `and` has higher precedence than `!=`, so the existing `flags and 1 != 0` already means `(flags and 1) != 0`. The other reading, `flags and (1 != 0)`, would not even type-check. So the infix call must bind first here, because the code compiles today. I'll keep the same shape and only swap the literal. The mapping in `minFilter` also has to be preserved: 1 and unknown codes give LINEAR, and `wrap` maps 1 and unknown codes to CLAMP_TO_EDGE. Only 0 and 2 get named wrap constants there.

Outside this file, the texture normalizer's ranges become named bounds. The fallback wrap becomes `WRAP_CLAMP`. The sRGB check uses a named colour space. The loader's failure codes map as 2 missing, 3 inflate, 4 integrity, 5 format and 8 memory. Its byte limits get names too: 65536 for the index, 8 MiB compressed and 16 MiB raw. The bone stream stride of 24 moves next to the segment bones. The effects renderer's visibility thresholds of 0.002 get names, and its draw scan uses the shared record size.

I need to check that every new constant equals the literal it replaces. FILTER_NEAREST must be 0, NEAREST_MIPMAP_NEAREST 2, LINEAR_MIPMAP_NEAREST 3, NEAREST_MIPMAP_LINEAR 4 and LINEAR_MIPMAP_LINEAR 5. WRAP_REPEAT must be 0, WRAP_MIRROR 2 and WRAP_CLAMP 1. DRAW_INTS must be 9, DRAW_FLAG_INDEXED 1, DRAW_FLAG_FRUSTUM_CULLED 8 and SLOT_COUNT 4. The constants need not be `const val` to serve as `when` branch labels.

For tests, I would pin down the constant values themselves, so the native ABI cannot drift silently. I would also check the filter and wrap mappings for every code, including unknown ones. A malformed draw table must still hide all slots. That includes a draw count large enough to overflow Int when multiplied by 9.